The Compose layout code in the web view content, and in several other screens, refers to core types by short, meaningless names. Modifiers are typed as `androidx.compose.ui.g`, the empty modifier is `g.a_2.R`, and column measure policies are `C_2`. Anyone reading or editing these composables has to work out what each name is before the code makes sense. I want these references to use the real, readable type names so that the layout code can be followed at a glance. Behaviour must not change at all. This is a naming cleanup only.

In `WebViewContent`, the composition opens an outer layout node from a fill-max element and a column policy built by `A_2.a` with `h_2.c` and the start alignment. It then wraps `fillMax` in a nested scroll connection, applies `ScrollKt.scroll` with the `ScrollState`, and opens an inner box node. The types along the way are written as `androidx.compose.ui.g`, `androidx.compose.ui.g.a_2` with its `R` instance, and `C_2`. The way they are used tells me what they are. Each `g` is the result of `f_2.c(modifier, composer)` or a modifier chain, so it is `Modifier`. `g.a_2.R` is the empty starting modifier, so it is `Modifier.Companion`. `C_2` comes from the column factory `A_2.a`, so it is `ColumnMeasurePolicy`.

I will rename only the type references. I will not rename the factory calls like `A_2.a`, `i1_2.c`, `f_2.c` or `n_2.d`. Renaming those means touching many call sites and their meanings are less settled. Keeping the scope to types keeps this a low-risk cleanup.

The same renames have to be applied in every other file that uses these names. That includes `HomeSection`, `UserLoginBottomSheetContent` and `TileLayoutKt`. Those files also use `R0_2`, which becomes `PaddingValues`, and `d1_2`, which becomes `RowMeasurePolicy`, where they appear. In this file I use fully qualified names, `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. That way I don't add an import that could clash with anything else. The `C_2` import becomes `ColumnMeasurePolicy`. One thing needs a check: the renamed classes must actually exist under these names in the layout package. Any file I miss that still imports `C_2` or `g` will stop compiling, so a project-wide search for the old names is needed.

The edge case I care about is a partial rename. If a public signature like `EmptyState` or `UserLoginBottomSheet` takes `Modifier` while a caller still passes the old type, the build breaks. So a clean build of the whole module is the main check. Beyond that, the existing UI behaviour should be identical. A screenshot or layout test of the web view content would confirm that the column, scroll and box structure is unchanged. Another check is that the scroll position held in `modifier` still drives the content.